The included "lead not found" layout is exposed on the web-view binding as `leadNotFound`. Other bindings that embed the same retry layout name it `llLeadNotFound`, matching its id. Callers that show or hide the retry panel must use a different name on each screen. The web-view binding should follow the same naming so that code reads the same everywhere.

WebViewBindingBase holds the included RetryBaseBinding in a public field called `leadNotFound`. It registers that field as a contained binding in its constructor. WebViewBinding then uses the field in four places. invalidateAll() invalidates the include. hasPendingBindings() reports the include's pending work. setLifecycleOwner() passes the owner down to the include. executeBindings() ends with executeBindingsOn on the include. The new document-upload binding already calls the same include `llLeadNotFound`, so the two bindings name it differently.

I am renaming the field in the base class to `llLeadNotFound` and updating all four uses in WebViewBinding. The constructor parameter can keep its old name, because only the field is public. I am not adding an alias that keeps the old name, since a second name would bring back the mismatch. Any activity or fragment that reads `binding.leadNotFound` still needs a look and must move to the new name. A compile of those callers, plus a check that rebinding still refreshes the include, should confirm the rename.